The QR code validation callback is written against HTTP client and logging types with short, unclear names such as `a_2`, `b_2`, `p_2` and `wk.a_2`. Its callback methods are just `a` and `b`, and it reads the status through `response.a.t` and the body through `response.b`. Nobody can tell from the code which method handles a response and which handles a failure, or what those fields are.

The callback should use the HTTP client's standard callback, call and response types and the app's shared logger. It should read like the other network callbacks being converted alongside it. Its runtime behaviour must not change.

Today the callback implements `b_2<StatusResponseModel>`. The method `a(a_2, p_2)` handles a response and `b(a_2, Throwable)` handles a failure. The status is `response.a.t` and the body is `response.b`. If the response is non-null, the code:
- logs the status;
- on exactly 200, casts the listener to `QRScannerActivity` and swaps in `MyCoursesFragment`;
- shows the body's message whenever the listener and the body are both non-null, whatever the status.

A null response shows the `error_qr_null_response` string. After that, any status of 400 or more goes to `viewModel.handleErrorResponse`. The failure path logs the throwable's localized message and shows it, and that message may be null. None of this is wrong; the problem is that the names hide what each piece is.

I'm moving to the same vocabulary the sibling callbacks (`UploadCallback`, `DemoRequestCallback`) and `HomeViewModel` are adopting: retrofit2's `Callback`, `Call` and `Response`, with `onResponse` and `onFailure`. Status reads become `code()` and body reads become `body()`, and logging goes through `Logger.log`. I could wrap the old types instead or rename only locally, but that would leave this file out of step with the rest. It would also keep a second set of names that readers must map in their heads. The comments that mention `response.a.t` also need to say `code()`, or they'll describe a field that no longer exists.

The mapping has to be exact. `response.a.t` becomes `code()` everywhere, including the final 400 check. `response.b` becomes `body()` in both the null check and the `getMessage` call. Each comparison stays exactly as it is: `== 200` for the swap and `>= 400` for error handling. The null-response branch still falls through to the final status read. I'm not changing control flow here, but that path needs its own look later.

The other callbacks, and anything that calls the `HomeViewModel` API, change in the same pass. Call sites probably need to use `enqueue` with this callback. That should be checked across the project, along with any leftover references to the old logger.

Tests should pin these cases:
- A 200 with a body swaps the fragment and shows the message.
- A 201 or a 302 shows the message without a swap or error handling.
- A 404 shows the message and then calls `handleErrorResponse` with 404.
- A null body shows nothing.
- `onFailure` passes the throwable's localized message to `showMessage`.